When the permission monitor's proxy forwards a call and the real instance throws, callers get an InvocationTargetException wrapping the error instead of the original exception. The proxy should be transparent: callers must see exactly the exception the real object threw, so their existing catch blocks still work.

The invocation handler in PermissionMonitor forwards every call, checkPermission included, to the real instance through reflection with method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException. The Proxy machinery then passes that along: a checked exception not declared on the interface method probably surfaces as UndeclaredThrowableException. Either way, a caller expecting a SecurityException or a RemoteException never sees it directly, so the monitor changes behaviour it is only meant to observe.

I'll catch InvocationTargetException around the forward and rethrow getCause(). If the cause is null, which should be rare, I rethrow the wrapper itself rather than throw null. Only the forwarding call needs this, since the logging before it is unchanged. A test should have the target throw a runtime exception and a declared checked exception, then assert the caller receives those exact instances, unwrapped.